When an instance message has been applied to the App-side data, the follow-up order lock is taken on the wrong key. It uses the instance id, so it does not serialize with other order changes. Order updates and instance updates for the same order can therefore interleave. The lock must cover the instance's order, so the order change always lands before the instance change.

In KdsLogicProcessInstanceMsg, once the App-side update succeeds (po is non-null or ret equals 2), the code calls kdsLockService.orderLock with the entity id, the instance's getInstanceId(), and true. The comment says this lock exists so that, when the order changes, this work happens after the App-side modification, keeping "order first, instance second". An order lock keyed on an instance id cannot do that. Anything else that locks the order probably uses the order id, so the two never contend and the ordering guarantee is lost. The error log already reports orderId beside instanceId, which shows the order was the intended key.

The fix is to pass kdsInstance.getOrderId() instead. I am not adding a separate instance lock: the method name and the comment both describe an order lock. The failure branch stays as it is. It logs and returns false, and its message text "获取instanceLock失败" is a little misleading, but I am leaving it alone.

I still need to check how orderLock is released later in this flow. If the release uses the instance id, it has to change to the order id as well, or the lock leaks. A test should assert that orderLock receives the order id. It should also check that a concurrent lock attempt on the same order id is blocked while this runs.